In wizard mode with the "secQuestion" limitation turned off, the security-question step hands off straight to step 2 and never sets a layout. When that step then comes to the foreground, resetting its fields fails because the views do not exist. It should just skip the reset.

Right now onCreate, in wizard mode with hasSecQuestion false, builds the step 2 intent and leaves without calling setContentView. onResume always runs after that. It calls super.onResume(), then looks up securityTitle and securityAnswer with findViewById and clears them. With no layout, both lookups return null, so answer.setText("") throws. The clearing exists so an earlier entry is never resubmitted, and that only matters when the screen actually has a layout.

I prefer a null check on answer, with an early return right after the two findViewById lookups, over copying the isWizard() && !hasSecQuestion condition into onResume. The check follows the real state of the views, so it stays correct if the skip condition changes later. The title view is probably absent in that case too, so returning before either is used covers both. I also want to update the onCreate comment so it says onResume has no views to reset. A test should start the activity in wizard mode with secQuestion off and confirm it resumes without an exception. A second test should confirm that with the layout present both fields are still emptied on resume.